Reading a CML document that holds a reaction or reaction scheme gives back just the first molecule inside it, not the reaction. The reaction's molecules are themselves nested molecule elements, and the importer looks for molecules first, so it never reaches the reaction. Such files should import as reactions, and plain molecule files should import as before. Reading an S-group at the top level of a molecule should also not fail. The MRV importer has the same priority problem and should behave the same way, so that reactions survive a round trip.

Right now readRootElement rejects any MDocument, then tries "molecule", then "reaction", then "reactionScheme", each time taking item(0) of getElementsByTagName. That call searches all descendants, not only direct children. A reaction's reactants and products are molecule elements, so a reaction document always has a molecule descendant and the molecule branch wins. The reaction and scheme branches only run when no molecule appears anywhere. The fix is to check the containers first, reactionScheme then reaction, and only then molecule.

I considered limiting the search to direct children of the root instead, but the importers elsewhere depend on descendant search, and the Javadoc states it as the contract. Reordering keeps that and is the smaller change. The molMap reset is now done after the MDocument check, before any branch runs. That way molIDs from an earlier read cannot match on any path. Before, it came after the molecule branch, which therefore never reset it.

The old code also cast mol to RxnMolecule for both reaction paths. The caller seems to pass the result of createMol, and the new test unwraps an RgMolecule with getRoot. So I pass mol unchanged, and readReaction and readReactionScheme probably need to take a plain Molecule and handle the wrapping themselves. I still need to check those signatures. MrvImport has its own copy of the priority. There the molecule lookup must move after the scheme and reaction branches, keeping the step that swaps an RxnMolecule main graph for a new Molecule. Its comment must be updated to match.

Separately, the S-group reader uses justAtomIDMap. At the top level no enclosing S-group has set it, so it is null there. I give it an empty HashMap at that point rather than guarding every use. Tests should check several things. A reaction document whose reactants are molecule elements must read as a reaction with all components. A scheme must win over the reactions it holds. A plain molecule must still read with its title, atoms and bonds. Reading two documents in a row must not reuse molIDs, and a top-level S-group must read without error.